When a chat opens the collection list so the user can pick something to send, choosing an item does not get it back to the chat. The chosen collected item should be returned to the chat that opened the list, so it can be sent there. Today the pick goes nowhere, and the feature cannot be used.

Right now the collection activity only listens for collection-change events and reloads the whole list through loadCollections. Nothing hands a picked item back to the caller. The chat probably starts this screen for a result, so the simplest fit is to set an activity result here. The pick itself happens deep inside the tab fragments, such as CollectionAllFragment and CollectionFileFragment. Rather than make each fragment reach up to the activity, I'll post a small event that carries the CollectionEvery, the same way the existing event-bus subscriber already works. The activity subscribes on the main thread and calls setResult(RESULT_OK) with the item serialized to JSON under the "data" extra. I use fastjson because CollectionEvery is probably not Parcelable.

Several things need checking. The fragments must post the event only in send mode. The chat's onActivityResult must read the "data" key and parse the same type. Whether the screen closes after the pick still needs a look in whatever posts the event. A test should pin down that picking an item yields RESULT_OK with JSON that parses back to the same CollectionEvery.